The shared util module has consolidated its screen and density helpers into one display utility. The older density class that MyPrivilegeActivity still imports no longer matches the module. The privilege icon strip should size its icons through the current display helper, so the app compiles against the updated module.

MyPrivilegeActivity builds a horizontal strip of privilege icons in myPrivilegeHsvLl. It gives every icon a fixed width by calling DensityUtil.dp2px(this, 92.0F). The module now keeps this kind of helper in DisplayUtil. Other files are moving the same way: DensityUtil and DimensUtil become DisplayUtil in the vouchers fragment, the search screen, the product detail screen and the adapters. So the old import probably stops resolving once the module update lands.

The smallest fix is to swap the import and the class name and keep the same dp2px method and argument. The icon width should stay 92dp converted for the device density, for example 184px at density 2.0. Writing my own density math here would duplicate the shared helper, so I won't. DisplayUtil exposes dip2px and dpToPx at different call sites. I still need to check that dp2px exists with this (Context, float) signature.

A test should confirm the computed width still equals 92dp in pixels on a known density.